If the grade entry popup is open on a student and the screen is recreated (for example, on rotation or a configuration change), the app breaks. The popup no longer has its student or activity. Instead, the popup should close and leave the user on the student list, still showing the students.

AddGradeDialog has a private constructor. Its comment says this forces creation through the companion factory, and the factory fills in every lateinit property the dialog needs: studentListFragment, data, student, the view model and so on. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. A private constructor probably makes that fail. Even when it succeeds, the lateinits are unset, because they are not in the arguments bundle. I could move everything into arguments, but the list fragment and view model references cannot go into a bundle cleanly. Closing the stale dialog is simpler and matches what the user expects.

So the constructor becomes public and the factory comment loses its "forces creation" claim. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss() before onCreateView touches any lateinit. The class doc should mention this. The test opens the dialog on Bruno Díaz and recreates the activity. It then waits until no dialogs remain and the student name is still visible.